Several small faults show up in the game scene screens. Starting a second challenge can move past the join step before the server confirms the new join. In the grid menus, pressing left from the first column skips the last cell when it sits in the sixth column. The node selection list can come up one slot short when node 0 is not open. Drawing a long text block fails once it has more than 127 characters. The goal is for each of these to behave correctly, with no stale state, skipped cells or crashes.

In the challenge flow, step 2 sends joinChallenge and step 3 waits for notify type 10 to set joined. Nothing resets joined before the new join is sent. After an earlier challenge it is probably still true, so step 3 may go on at once. I'll clear joined just before calling joinChallenge. That keeps the wait tied to this join's reply and needs no change to the notify handler.

The left-wrap for subCursor appears in two places and uses the test cursor * 6 + 5 < number - 1. Cell cursor * 6 + 5 exists whenever it is below number. The current test therefore treats the very last cell as missing when it falls in column 5, and the cursor lands on column 0 instead. Both sites need the test changed to < number, and they should stay identical. A test should cover a row whose sixth cell is exactly the last one, a row where that cell does not exist, and a full row followed by more rows.

selectedCell is sized as number. When cursor is -1, slot 0 is set to node 0 first. If World.nodeOpen[0] is false, number probably counts only open nodes, so the array is one short. I'll add one slot in exactly that case instead of changing how number is counted, because number probably also drives the cursor bounds elsewhere. This is worth a test with node 0 closed and the current map's node unset. The drawing loop uses a byte index over chars, which wraps to -128 after 127 and then indexes outside the array, so it becomes an int. A related line-splitting fix elsewhere makes a final character that starts a new line end up in that line.